The half-yearly extra payment screen reads and writes the wrong loan fields. It shows the one-time payment's date in the amount box, saves the typed amount as the yearly payment, and stores the picked date as the quarterly date. Editing a half-yearly extra payment should load, save and update only the half-yearly amount and date, so that other schedules are not changed by mistake.

Right now HalfYearlyExtraPaymentEditActivity fills its amount EditText from getOneTimeDateText, which is a date string, not an amount. saveInput passes the entered text to setYearlyText. The date-set callback writes the chosen Calendar through setQuarterlyDate. So every path in this screen uses some other schedule's field. The sibling one-time and yearly activities have the same kind of crossed wiring, and those are being fixed alongside this one. The fix is to point each call at the matching half-yearly accessor: getHalfYearlyText for display, setHalfYearlyText for saving, and setHalfYearlyDate in onDateSet.

I still need to check the parts of this file I have not reread. The date picker's initial value should come from the half-yearly date, and the start-date field refresh after picking a date should use the half-yearly date text. The InvalidInputException handling stays the same and still sets the error message. A test should load a LoanFields with distinct monthly, quarterly, half-yearly, yearly and one-time values. It should then edit through this screen and assert that only the half-yearly values change and that they survive a save and reload in the repository.